Each test class that drives the phone emulator brings its own way to start Calopi and clear old state. InfoTest wipes after each test. SyncTest wipes before, with a static flag and a fixed list of stores to skip. NewsHelpTest relies on the first start in the JVM and deletes one store by hand. So results depend on which tests ran earlier. A wrong row index makes a test hang instead of failing. The stub server's port is picked in a racy way. I want shared, order-independent start-up and lookup helpers, and failures that report clearly.

Today Phone.server() finds a port by opening a ServerSocket on port 0, reading its local port and closing it. Only then does it start CalopiServer on that number. Between the close and the start, something else can take the port. CalopiServer.start already accepts a port, and its result exposes the bound address. So I can pass 0 and read the real port back from getAddress().getPort(). That removes the throwaway socket and its import, and the proxy properties are set from the port actually bound.

The larger problem is how state is reset. InfoTest has an @After wipe that lists and deletes every record store and then resets the server. SyncTest resets the server before each start. After the first start it calls RecordStoreManager.deleteAllStores and then deletes tbl_28, tbl_33 and tbl_34 by name, with a static `started` flag guarding the first run. NewsHelpTest's news test deletes only tbl_28. Each scheme assumes something about what ran before. I'll put one startAnew(midlet) in Phone. It resets the server, deletes every store that RecordStore.listRecordStores reports, starts the MIDlet and waits for the welcome form. I'd rather reset before each test than after, so a test never depends on the previous one having cleaned up. Listing the stores is better than keeping a fixed list, because a new table can't slip through. The catch is that RecordStore probably can't be used before the emulator exists. So I'll only list stores when MIDletBridge.getMicroEmulator() is non-null, and on the very first start there is nothing to delete anyway.

Not every test needs a blank phone. NewsHelpTest's private start() waits for either the welcome form or the main menu, with a limit of 200 polls, and logs in if it sees the welcome form. I'll move this into Phone as startAtMainMenu, allow 300 polls of 50 ms, and finish with waitFor("Main Menu"), so a stuck start fails there rather than in the next fire. The small helpers that classes keep copying move into Phone too: count(store) from SyncTest, the category listing from NewsHelpTest, and a rows(Displayable) for List screens from InfoTest. The category string will join names with ", " the way rows() does, instead of with trailing spaces. NewsHelpTest only calls indexOf on it, so it is unaffected, but any other caller still needs a look.

fire(row) currently presses DOWN until scene().selectedIndex equals the row. If the row doesn't exist, that never ends. I'll split the selection into select(row) and cap it at 100 key presses. Past that it throws an AssertionError that names the row and lists rows(), so the failure shows what was on screen. fire becomes select followed by FIRE. The alert wait inside sync() is also worth sharing as alert(), which polls for an Alert and returns its title, so other tests can wait on validation alerts the same way.

The test classes then change with this. InfoTest drops its @After and its own rows and starts through Phone.startAnew. SyncTest drops its startAnew, `started` and count, and uses Phone's versions. NewsHelpTest drops start and categories. Its news test uses startAnew and login instead of deleting tbl_28 by hand. Other callers of SyncTest.count or the old helpers probably exist and need updating.

To check it, the test classes should pass in any order and when run alone. A test starting fresh should see no stores left behind by another class. A fire on a missing row should fail quickly with the row list in the message instead of hanging.